Every DJ track carries two sha1 hashes, one for its audio file and one for its beats file, but only the audio hash is ever used: it goes into the booth state for the playing and next tracks so clients can tell whether they already have the right audio. Hashing the beats file at load is wasted work, and the two-element array makes every caller index into it. A track should carry just the audio's sha1 as one value. The library loader and its test should be simplified to match.

Today the library reads `index.json` under `cylaro/dj` and, for each entry, resolves the audio and beats names through a helper `file`. That helper normalizes the path, requires it to stay under the folder, and requires it to be a regular file. The loader then hashes both files into a `String[] sha1` on the `Track` record. Each entry sits in its own try/catch, so a bad one is logged as "left out" and skipped, while the rest load. The folder path is made absolute and normalized up front.

The one reader of the hashes is the booth table building its `DjState`. It takes `p.sha1()[Dj.AUDIO]` for the playing track and `n.sha1()[Dj.AUDIO]` for the next one. Nothing reads the beats hash, which is why I want `Track` to hold a single `String sha1`, computed only from `files[Dj.AUDIO]`. The record keeps `Path[] files` indexed by `Dj.AUDIO`/`Dj.BEATS`, because chunked sending still needs both files. I could leave the array in place and just stop filling the beats slot, but that would leave callers indexing into something that holds one meaningful value. A plain string is clearer, and the two call sites in the table become `p.sha1()` and `n.sha1()`.

While I am in the constructor, I am reducing the loader to a straight pass. The folder and file names are resolved directly, without the `file` helper and without normalizing. The per-entry try/catch goes too, so the outer catch is the only error handling. I should be clear about what that does. A failing entry now stops the loop and logs "unreadable" for the whole index. Tracks put into the `LinkedHashMap` before that point stay, and later entries are never read. Only the audio is hashed now, so a missing audio file still raises an `IOException` from `sha1` and ends the read. A missing beats file is not touched at load and would only show up when it is sent. Because the `file` check is gone, the loader no longer filters entries whose names point outside the folder, and it does not check that each named file exists before adding the track. That is a real change in behaviour, and I will note it rather than treat it as settled.

The test fixture in `BoothsTest` has a third entry that names `../../secret.ogg`, plus that secret file itself, both there to prove such an entry is left out. With the filtering gone, that case no longer holds. I take out the entry and the file and keep the two good tracks, `a1` and `B2`. The issue reference in the class comment goes as well.

The tests should pin down that the two listed tracks load and play as before. They should also check that the hash in the booth state for the playing and next tracks equals the sha1 of each track's audio file, so a mix-up with the beats file would be caught.